In the full medical data list, scrolling sometimes shows rows with a medication name header or medication lines that belong to a different entry. This happens when the row has no medication data, or when its first item is empty. Every row should show only its own data, so that users are never shown the wrong medication.

In getView, viewHolder.mSubListLayout.removeAllViews() runs only inside the branch where mSubList is non-null, non-empty, and its first entry is not "". Inside that same branch, the name header is set VISIBLE when getMedicationName() is non-empty. A recycled view that lands on a row with a null or empty list, or a leading "", skips that branch. It keeps the child lines from its previous row, and probably also the visible header. So stale data leaks into rows that should show nothing.

My fix is to reset the holder unconditionally before any branching. I clear mSubListLayout and set mMedicationName to GONE, and the existing branch then rebuilds or re-shows whatever the current row needs. This is better than adding matching resets to each else path: one reset covers every exit. A test should bind a populated row and then rebind the same view to a row with an empty sublist. It should assert that no children remain and the header is hidden.